The submit-button and color-swatch content class is typed against a handful of short, unclear package types (eb.f, eb.a_2, eb.c_2, pa.x_2) instead of the standard Kotlin function interfaces and Unit. It also iterates a colors.SavedColor enum, while the saved-list color the selection state holds probably belongs to the store package. This needs to line up with the sibling screen classes moving to the same standard types. Then composables, click handlers and semantics blocks interoperate without casts to unclear types, and the swatch row compares the same enum that the state holds.

SubmitButtonContent is a three-argument composable body. Kinds 0 to 2 render submit buttons that watch their own state, and any other kind renders a row of color swatches. Today it implements eb.f and returns pa.x_2.a from each branch. It casts the remembered click lambda to eb.a_2 before handing it to uikit.Components.pressable, and it casts the semantics block to eb.c_2 before passing it to t2.q_2.b. By their arity and use these are plainly the Kotlin Function3, Function0 and Function1 interfaces and the Unit singleton, but the names give no hint of that.

The sibling classes that share this composer plumbing, ContributionScreenContent, ComposeLambda and the ContributionScreens helpers, are being moved to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlinx.coroutines.CoroutineScope. showSubmissionCard and showDismissableDialog now declare Function1 and Function0 parameters. If this class keeps the old types, callers that now expect Function3 get a type they cannot accept, and the returned unit no longer matches what the rest of the code compares against. So I change it to the same standard types. I don't add an adapter layer, because that would only keep two names for one thing alive.

The swatch loop needs the most care. It walks the enum's entries and marks a cell selected when the entry is identical to the state's value, which the comment justifies because each saved color is a single enum entry. That only holds if the loop and the state use the same enum. The state probably stores com.galberix.app.store.SavedListColor, so I iterate and cast to that type. If they differed, the cast on selection.getValue() would fail, or no swatch would ever show as selected. The fields the loop reads, key for the "saved.color." string lookup and argb for Palette.color, have to exist on SavedListColor. I still need to confirm that, and confirm no remaining reference to colors.SavedColor depends on it.

Nothing else in the body changes. The composer calls, the group keys like -1720511306, the changed-flag masks and the press alpha values stay as they are, so recomposition behaves the same. The remaining kind branches only swap their return value for kotlin.Unit.INSTANCE. The constructors that build saved.SemanticsAction and the onClick lambda probably need to implement Function1 and Function0 themselves, or the casts will fail at runtime. Those classes still need a look.

A test should render the swatch row with the state set to each SavedListColor entry. It should check that exactly that entry's cell reports selected in semantics, with the localized label attached. It should also check that tapping a swatch updates the state to that entry. A smaller check should confirm that invoking each submit kind returns kotlin.Unit.INSTANCE and that the instance is usable wherever a Function3 is expected.